The edit-configuration page breaks when a draft name, the annotation or the draft content contains characters such as double quotes, angle brackets or ampersands. A draft name with a quote ends the script string it is written into early. An annotation with a quote cuts off the input's value attribute. Draft content containing markup can close the textarea or be read as page structure instead of text. These values should appear exactly as the user saved them, and the duplicate-draft-name check should keep working. Users edit real device configurations, which often contain such characters.

Right now the page writes three user-controlled values into the response unchanged. Each stored draft's DRAFT_NAME goes into a double-quoted JavaScript string that is appended to the draftNames array. cv_annotation goes inside the double-quoted value attribute of the ANNOTATION input. draftContent goes between the opening textarea tag and the closing one. Each spot has its own delimiter, and a value containing that delimiter ends the surrounding construct early and corrupts what follows.

The fix is to escape each value for the place it lands in. For the draft name inside a script string, I plan to use WebClientUtil.getEscapedString, which is probably the client framework's helper for this kind of output. rr.get returns an Object, so I cast it to String first. For the attribute and the textarea I plan to use escapeHtml. That call has no import in this file, so I still need to confirm it is declared in this page or otherwise reachable; otherwise the page won't compile. The only new import is WebClientUtil. I prefer escaping at the point of output over cleaning values when they are stored, because the stored configuration text has to stay byte-for-byte what the user saved.

The round trip matters. The browser decodes entities inside an attribute value and inside a textarea, so escaping cv_annotation and draftContent with HTML entities shows the user the original text. The form also submits the original text, not the entity form, so saving an edit does not double-escape anything. The draft-name case needs more care. validateDraftName compares the entries of draftNames with addDraftForm.DRAFT_NAME.value. If getEscapedString does JavaScript string escaping, the array holds the original names at runtime and the comparison still works. If it produces HTML entities instead, a name like a&b would be stored as its entity form in the array. The duplicate check would then miss it. I need to read what getEscapedString actually does before relying on it.

I also need to check nulls. DRAFT_NAME, the annotation or the content could be null. The cast is fine for null, but I need to confirm both helpers accept null. The old code printed the literal text "null" in that case; the helpers might throw or print an empty string.

A test should render the page with a draft name, annotation and content that each contain a double quote, less-than and greater-than signs, an ampersand and a closing textarea tag. It should assert that the script block, the input attribute and the textarea all stay well formed. It should check that the displayed values match the stored ones, that resubmitting the form leaves the content unchanged, and that entering an existing name containing special characters still triggers the duplicate-name rejection.